The site manager's identity-card screen test in CertificationJobsTest checks the name, ID number, issuing office and expiry date, but never checks that the ID-card front photo actually loads. Its stored front-image path points at nothing real, so a broken photo would go unnoticed. The test should prove that the front image shows for a file the test can actually load.

In job14_siteManagerViewsHisCertification the server holds two file records for u1: a back with FILE_SORT "2" and a front with FILE_SORT "1". Then the test opens MineIdentityCardViewActivity and compares text fields. The front's FILE_PATH is "ff/front.jpg", which is probably not a file that resolves to real image data, so asserting on the picture would mean nothing. I point the front record at "photo/idcard.png", the same path the fleet test uses for the driver's certificate. Then I check that the ImageView with id "idcard_fout" is really displaying something, through the shared imageShown helper. That needs an ImageView import.

The back record stays on "fb/back.jpg". The rest of the test still clicks "idcard_back" and expects PhotoCheckActivity, so it depends on the click, not on pixel content. I still need to check that imageShown in AppTestBase counts only a genuinely decoded drawable, and not a placeholder or error image. Otherwise this assertion would pass even if loading fails. The fleet test turns off ShadowBitmapFactory's invalid-data allowance for the same reason. I should check whether this test needs that too, or whether the base class already handles it.